When the box answers a command with "session key error", the connection quietly opens a new session and sends the command a second time. This hides the error from the caller and can end the other connection's session in turn. A command should go out once, under the bytes it was built with, and any error should reach the caller unchanged.

Today `sendCommand` in `CBConnection` wraps every response in `renewSessionOnKeyError`. If a reply carries a session key error and the command was not `auth_request`, the wrapper resets the key to 0 and sends `authRequest`. It then stores the new `session_key` and rebuilds the command with `createCommand` before sending it again. To support this, `SendCommandStateMachine` re-encrypts each command when it is sent. It does this by calling `makeCBCommand.createCommand(commandString, mData)`, not by using the command's own `byteToSend`. The trouble is that a new session on this connection probably ends the session of whatever other connection holds the box, such as the transaction upload. That connection then renews too, so the two can keep taking the session from each other. The resend also means a command with side effects, like a pump start, can reach the box twice without the caller knowing. The send-time rebuild also passes only the command string and data, so it may build bytes that differ from what the caller prepared.

I am taking the whole mechanism out, not tuning it. `sendCommand` will pass the caller's `response` straight to `sendCommandCB`. The state machine will send `(replace ?: command).byteToSend` as it is. A key error then reaches the caller as an ordinary reply. The `DeviceStandInTest` case that expects three `auth_request`s and a successful `tx-2` start has to go, because it pins exactly this retry.